The download job fields are misleading. The queued download request stores the target file name in a field called `headers` and the item title in one called `tags`. Anyone reading the download callbacks has to follow comments to learn that "headers" is really a file name. The fields should carry names that say what they hold, with no change in behaviour.

Right now, when a download job is queued, the name goes into `DialogBuilder.headers` and `downloadItem.name` goes into `tags`. In `CallbackHolder.onFailure` and in the response handler, the target file is built from `request.path` and `(String) request.headers`. The payload comment even has to say "headers = file name". Nothing is wrong at runtime; the problem is readability. A future edit that treats `headers` as HTTP headers would quietly break the file path. I am renaming the fields to `fileName` and `title` rather than adding new fields beside them, because keeping two names for one value just invites them to drift apart.

Every reader and writer has to move together. That means the DialogBuilder declarations and doc comment, the job setup in DelayedTask, both File constructions in CallbackHolder, and the payload comment there. Other uses of `headers` or `tags` on DialogBuilder in other roles still need a look before I drop those names. While I'm in DelayedTask I'll also tidy local names like `uptimeMillis2`, `spring2` and `size2`. A test should confirm that a failed download deletes the file at path/fileName, and that a successful one writes the file there.